The presenter methods behind the personal card screen have names that do not match what they do. `loadProfile` runs the avatar upload chain, `showEmpty` saves the user's fields to the IM profile, and `hideDialog` fetches and reloads user info. Anyone reading the activity or the contract is misled. The methods should carry names that describe their real behaviour. Nothing about that behaviour should change.

Right now the activity calls `presenter?.loadProfile()` after an avatar is picked and `formData["head_img"]` is filled. It calls `showEmpty()` after an email edit. It calls `hideDialog()` on edit-dialog dismissal and for result case 5, and `loadData()` calls `hideDialog()` too. In the presenter, `loadProfile` clears `compositeDisposable()` and starts the upload chain. `showEmpty` calls `UserInfoHelper.updateUserInfo(view?.getUserFields())` and then `hideDialog()` on success. `hideDialog` runs `industryModel.fetchAll()`. None of those names hint at any of that. The comment saying the clear "cancels a pending hideDialog load" reads as nonsense.

I'll do a pure rename: `uploadAvatar`, `saveImUserInfo` and `loadUserInfo`. The rename has to go through the `UserInfoContract3.UserInfoPresenter` interface, the presenter overrides, internal calls in `loadData` and the success callback, and every call site in `V2PersonalCardActivity`. That includes the comment about email calling `showEmpty`. I also need to fix the presenter comment that mentions `hideDialog`. `clearCache` and `refreshData` already read correctly, so they stay as they are. Other implementers of the contract or other callers probably exist and still need a search. A compile will catch any that are missed. No behaviour changes, so existing tests only need the new names. A test should still check that a successful IM save triggers the user-info reload and a failure does not.